The co-branding (DalraVan) item never shows up on the publications list. The handler only recognizes the list's adapter under an older adapter type, which the list no longer uses. The item should be prepended whenever the list's hub adapter is in place, and the filtering of existing items should keep working.

DalraVanHandler gets the recycler's adapter from host.listView and does a safe cast to PublicationsAdapter. It then builds the new list from currentList, leaving out items whose type is 16, and prepends the co-branding item only once. PublicationsListView now sets up BaseHubAdapter for grid mode, and the fragment imports BaseHubAdapter as well. So the cast probably returns null every time, and the handler works with an empty ArrayList instead of the real items. The proper fix is to cast to BaseHubAdapter, the type the list view already checks itself, rather than keep a class the rest of the package has dropped.

List mode still sets a different adapter, HomefeedAnchorViewHolder. I still need to check that it is a BaseHubAdapter. If it is not, the cast falls back to the empty list, the same as when there is no adapter. The rest of the handler also needs a look, to confirm it only uses currentList and methods BaseHubAdapter actually offers. A test should set a BaseHubAdapter that holds items, including a type-16 item. It should then check that the co-branding item comes first, that the type-16 item is gone, and that a second call does not prepend the item again.